Several shared classes in the UI code have names that no longer say what they do, and that makes widgets like the progress bar hard to read. The element base class is called a scene. Cached resources are called packets. Tile grids are called sprites. Byte-parsing helpers sit in a class named as if it were a reader. Service and engine singletons have vague names. I want these types renamed across the project, the progress bar included, so the names match their roles. Behaviour must not change at all: same parsing, drawing, input and resource recycling.

The progress bar today extends Scene. It takes a SceneCallback in its constructor. It keeps the loaded resource as a Packet and its cell grid as a Sprite. It reads option bits and data bytes through ByteReader.hasFlag, readShort and readInt. It runs scripts and effects through Services.scripts and Services.effects, and reads touch, focus and font metrics from Game. When it loads a resource it calls Game.loadResource, and it hands unused resources back through Packets.loader.recycle. For type -66 it casts its container to ResourceLoader to set or clear the hole-cut background bitmap. None of that logic is wrong. The problem is that the names describe something other than what the objects are, and this widget touches nearly all of them.

So I rename the types and update every reference. Scene becomes Element2 and SceneCallback becomes BattleCallback. Packet becomes CacheEntry, Sprite becomes TileMap, and ByteReader becomes GameConnection. Services becomes GameScene, Game becomes Engine, Packets becomes ObjLoader, and ResourceLoader becomes Panel. The same renames have to land in every other file that uses these types, and ScrollPanel, WarehouseScreen and ConsignmentWindow move in the same step. Those files also pick up more renames, such as BaseScene to Element, ListPanel to GridWidget and PrizeInfo to AnimSprite. The tree only compiles if every file changes together.

Java has no type aliases. I could keep the old classes as thin subclasses or forwarding wrappers, but then each concept would have two names, and the casts in this file would become ambiguous. One example is the cast of the arriving object in the resource-arrival branch; another is the cast of source.payload. A clean rename is the better choice, and the compiler will catch anything I miss. Static members like hasFlag and readShort move with their class, so the call sites only change their qualifier.

The spots that need care are the casts, because a missed one is still a compile error and not silent. Those are the cast of obj and of source.payload when the resource arrives, the cast of the container in the -66 layout case, and the cast again in release() when it clears the background. The locally built tile grid, which is constructed with width2 and height2, also has to use the new type. The effect handle lifecycle does not change. It is started in the constructor when layoutMode is above 0, stopped when the animation reaches flag 1, and stopped again in release() only if it is still non-null. The releaseFlag guard also stays: a resource that arrives after release() is recycled straight away and not kept.

Comments and behaviour stay the same. The flag bits 2048, 4 and 0x8000000 still set shadow, border and grid. The 0x2000000 bit still wins over 0x2 for textMode. Type -56 still reads two big-endian shorts at offsets 1 and 3. The fill colour is still read at offset 5, with the percent at byte 9 once dataC is longer than 5. Event -21 is still the arrival code for the pending sprite.

A test should first confirm that the whole project builds with no references to the old names left. Beyond that it should pin down behaviour. A constructed bar with known off bits should give the same hasShadow, hasBorder, showGrid and textMode values. A type -56 payload should give the same cornerX and cornerY. A fill colour and percent should parse from a 10-byte dataC. Dragging should clamp level to 100. release() should recycle the source exactly once, stop the effect handle, and, for type -66, clear the parent panel's background.